On the timeline, if I pull to refresh while more records are still loading, the pull bar stays in the refreshing state and won't take a new pull afterward. The timeline ends that refresh right away, so the bar should go back to idle and be ready for the next pull.

In RefreshableView, once the pull is released, the refresh listener's onDoRefresh is called first and isRefreshing is set to true only after that. The timeline probably ends a pull at once by calling finishRefresh from inside onDoRefresh when a load-more is already running. That clears the flag, but the assignment that follows sets it back to true, so the view thinks it is still refreshing even though nothing will finish it. I'll set isRefreshing before calling the listener, keeping it conditional on a listener being present. The no-listener behaviour stays as it is, and I'll update the comment so it says the ordering matters. Patching the timeline to defer finishRefresh would only hide the problem from this one caller.

For the test, I'll wait for timeline.mState to reach 0, start loadMoreActivities, call refresh on mUpdateBar, and assert isRefreshing is false. That pins down the immediate-finish path.